The feedback activity keeps its popup in a field typed with the opaque class `androidx.appcompat.widget.u` and closes it by calling `c()`. No reader can tell what these are. The code should use the public AndroidX list popup type and its named dismiss call, so the close-on-teardown logic is readable and keeps behaving the same way.

Today `MyFeedbackActivity` stores `popupWindow` as `u` from `androidx.appcompat.widget` and calls `popupWindow.c()` in two places. One is the teardown path, which dismisses the popup and then nulls the field so the window does not outlive the activity. The other is a second path that only dismisses it before routing the comment dialog through `ActivityRouter.dismissDialog`. Nothing in the name `u` or the call `c()` says "list popup" or "dismiss", which makes both paths hard to review. I read `u` as AppCompat's `ListPopupWindow` and `c()` as its `dismiss()`. I replace the import, the field type and both calls with those public names, and keep the null checks and the nulling after dismiss as they are.

Whatever creates and shows the popup probably still uses the old type or short method names. I need to find those sites, likely elsewhere in this file, and move them over in the same change so the field assignment still compiles. A test should check that finishing the activity and taking the other dismiss path both close a showing popup without crashing. It should also cover the case where the popup was never created and the field is still null.